The stub-backend UI tests find the data balance by checking for any on-screen text ending in " 18.4GB". That check is loose and depends on the English wording of the label. The tests should instead assert the exact remaining-data label the app is meant to render for 18.4GB.

Today LoopbackEnvironmentTest waits until the main window shows "0412 000 101" and some text whose suffix is " 18.4GB". That suffix check passes for any string ending that way, whatever comes before it. It would miss a layout where the amount is not at the end of the label. It also says nothing about whether the label uses the app's string resource. The same check appears in ServiceOptionsTest, ServiceSummaryTest and ServicesSignInTest, so they all need the same treatment.

I'll build the expected text from R.string.remaining_data_format_template with "18.4GB" as its argument, using main.getString, and require an exact match with contains. This ties the test to the resource rather than to hardcoded wording, and the test follows the template if it is reworded. Adding a literal full string would only move the brittleness somewhere else. The test needs an import of the app's R. The test should pin down both that the service number appears and that the formatted balance label appears exactly.